Removing a blacklisted number can delete the wrong row. The server request runs asynchronously, and by the time it succeeds the list may have changed, so the saved position can point at a different entry or past the end. The entry that was actually requested should be removed.

In removeBlackNumber the callback runs when the delete request finishes and, on success, calls listData.remove(position), using the index that was captured when the request started. If listData is replaced or reordered before the callback fires, for example by another delete finishing first or by mContext.updateListView refreshing the data, that index is stale. It can then remove a neighbouring entry or throw when it falls past the end. The fix is to read the BlackPhone at position as soon as the method starts and remove that object on success. I prefer this to re-checking bounds, because a bounds check still removes the wrong row. The period date and time adapters have the same pattern and get the same change.

remove(Object) depends on BlackPhone's equals. If equals is not overridden, identity is used, which still works as long as the list holds the same instances. If the list was reloaded with fresh objects, the remove finds nothing, and that is probably acceptable. Calling listData.get(position) early also assumes position is valid at call time. A test should fire two deletes and complete them out of order, then check that the correct entries are gone.